When more than one BRPD tag is bound, the background service that keeps the tags connected can fail to turn on notifications for one of them. It works on whichever device link was connected or discovered most recently, not on the device whose services were just discovered. A tag can then stay connected but never report its alarm. Each bound tag should get its own notifications enabled, whatever order its link comes up in. The drawer test should cover a second bound device, and unbinding one tag should leave the other's binding in place.

BluetoothLeService keeps a map of links, mGatts, keyed by MAC, plus a single mBluetoothGatt. getSupportedGattServices, setCharacteristicNotification and disconnectBRPD all act on mBluetoothGatt, and it is set when a link is connected or discovered. BackgroundService listens for ACTION_GATT_SERVICES_DISCOVERED and walks getSupportedGattServices looking for the BRPD_NOTIFY characteristic to turn notifications on. The broadcast carries an address, but the handler never uses it to pick a link. If a second bound device's link becomes current between the broadcast being sent and handled, the handler enables notifications on the wrong device, or on none. The first device never gets its client characteristic config written.

The cleanest fix is to let the handler make the broadcasting device's link the current one before it touches services. I'll add a selectBRPD(address) to BluetoothLeService that looks the address up in mGatts, sets mBluetoothGatt and returns true, or returns false when there is no such link. The handler returns early on false, because a device with no link has nothing to subscribe to. I could thread the address through getSupportedGattServices and setCharacteristicNotification instead. That changes several signatures and their other callers, though, while the comment on mBluetoothGatt already describes a "current link" model. Adding "selected" to that model is the smaller change, and I'll update the field's comment to say so.

The edge case is ordering. The service starts connections for every bound device, and in my test the other device's link is made last, so without the select step the current link at discovery time would be the other one. selectBRPD failing silently is fine when a link has been dropped since the broadcast. The handler just skips it, and the reconnect path handles the rest.

In the drawer test I'll bind a second device, C0:11:22:33:44:77, in BRPDDatabaseHandler before BackgroundService starts, so that it is one of the bound devices the service keeps connected. That needs the BRPDBindData import. The pairing screen already wrote the CCC descriptor on the paired tag, so I'll reset its value to null first. Otherwise the assertion would pass on leftover state.

After startCommand and a settle, the test should assert with assertArrayEquals that the paired tag's descriptor holds ENABLE_NOTIFICATION_VALUE. The existing reconnect and alarm checks stay as they are. Since a second bind now exists, the final check after unbinding from settings can no longer expect an empty bind list. It should expect exactly the other device's MAC to remain, which also pins down that unbinding removes only the selected tag.